The showroom screens have no test for ordering a car. Today nothing checks that tapping Order on a model page opens the configurator with that model's series already picked, that the series' styles load, that a style such as "Long Range" can be chosen, or that the colour step then shows the first colour ("Pearl White") on the third page. This is a main buying path in the app. It needs a regression test alongside the other no-car screen tests, so that a break in it gets caught.

The test class already drives several model-page jobs. It opens the page with modelPage(), taps a labelled control through MeScreens.text(...).getParent(), and then checks for a toast or a started screen. None of these tests covers the Order button. I want a test for that path, job 9: tap Order, land in CarOrderActivity, pick a style in the CarSelectModelFragment list, and see CarSelectColorFragment show the first colour.

One difficulty is that the app may have started other activities before the tap, so the next started activity could belong to an earlier step. MeScreens.next(type) probably just takes whatever comes next. Rather than trust that order, I'll add a small helper, opened(type). Inside MeScreens.await it peeks the shadow application's started-activity queue, drops every intent whose component class is not the wanted type, and stops once the wanted one is at the head. Then MeScreens.next(type) builds it. Waiting is needed because the start may happen asynchronously after the click.

Inside the activity, the fragments are found with the existing find(...) over getSupportFragmentManager().getFragments(). The style row is found with MeScreens.row on the fragment's recyclerView by its text "Long Range", which also confirms the styles loaded for the preselected series. The test then waits until tvColorName reads "Pearl White", because the colour data loads after the click, and checks that viewPager sits at item 2. This test relies on getBinding() on both fragments and getViewDataBinding() on the activity being reachable from the test, and on the fake data serving a "Long Range" style whose first colour is "Pearl White". Those still need checking and may need changes in other files.